When I collapse a folder in the project explorer, save the project and open it again, the folder comes back expanded. The explorer should remember which folders were collapsed, and only those, so a large project reopens the way it was left.

The collapsed state probably lives only in the JTree's expansion state. Nothing in the project model records it, so saving writes nothing about it. On open the tree is rebuilt with every node expanded. I would rather keep a collapsed flag on the item itself (what p.getPlot(i) returns) and write it with the project. A remembered list of TreePaths would not work well, because the path objects do not survive p.reset() and reload. The explorer then has to set the flag when a path collapses or expands, and apply it when it rebuilds the tree after openProjectFile. Older files without the flag should default to expanded. Reset has to clear it.

The test builds two tables with newTable and collapses only the first item's path. It sets the file, calls saveProject, resets, and reopens. Then it asks the explorer, through a query I add for tests (treeHasFolder), about each item's node. The first item should come back collapsed and the second should not, so a blanket collapse-all cannot pass. A finally block resets the project so later tests start clean.